The music screen's seek-bar touch listener doesn't fit the slider library's typed API. It implements a generic base listener that takes a raw Object and casts it. It also reaches the transport controls through an inner mediaController field on the controller holder. Seeking should go through the typed slider listener and the controller's own transport controls, so the activity compiles and seeks correctly again.

Right now MusicActivity$2$1 implements BaseOnSliderTouchListener with Object parameters, and onStopTrackingTouch casts the argument to Slider. When MusicActivity.isSeeking is true, it calls seekTo through controller.mediaController.getTransportControls(), then clears the seeking flag. The controller in ControllerHolder is now used directly for transport controls everywhere: ClickHandler, PlaybackClickListener and MusicIntentReceiver all drop the mediaController hop. So this call has to match. I'll implement Slider.OnSliderTouchListener, take a typed Slider in both callbacks and remove the cast.

This suits the typed addOnSliderTouchListener registration in MusicActivity$2. Something still needs a look: whether anything else uses the removed base import or the mediaController field. The seek logic stays the same: only seek when seeking is flagged, truncate the slider value to int, then reset the flag. A test should pin down that releasing the slider seeks exactly once, and only while seeking is set.